GradientTextView renders its text invisibly. Whatever text color is set, nothing appears on screen, because the gradient shader applied to the text uses fully transparent colors. The text should show up in the view's own text color so that the widget is usable.

Right now onSizeChanged builds a LinearGradient running diagonally from (0,h) to (w,0) with MIRROR tiling, but passes 0 for both end colors. 0 is fully transparent black, so any paint that uses this shader draws nothing. Other code in the class probably puts gradient on the text paint, which would explain why the text disappears. The fix is to pass currentTextColor for both ends, so the text at least renders in its configured color. A real two-color gradient would need a new attribute, and that is not what is being asked for here.

One caveat: the shader is only rebuilt on a size change. If setTextColor is called later, the gradient keeps the old color, so that path is worth checking. The sibling GradientTextView elsewhere has the same zero-color bug and needs the same fix. A test should lay out the view, set a known text color, and check that the rendered pixels are non-transparent and match that color.